Clients have no way to reach the pool information page from the app. The page with the address, phones and map exists, but no role's home screen links to it. Clients should get a tile on their home screen that opens it, so they can find the pool and call it.

The client home built in clientHome lists sections such as notifications, support and "Фото и видео", and each is a Section with a title, icon and screen lambda that receives a back callback. PoolInfoScreen already exists in ui.common, but nothing navigates to it. The existing test gets around this by calling setContent on the activity itself, wrapping the screen in PoolTheme and providing LocalPool by hand. I'll add a "Бассейн" section with the ic_swimming_pool drawable that opens PoolInfoScreen(back). The screen needs no view model, so there is no onOpen hook, and it probably has to accept the back callback. I still need to check its signature and whether that icon resource exists.

The poolInfoShowsAddressPhonesAndMap test should now sign in as client1, press "Бассейн" and check that "Позвонить" starts the tel: intent. The manual setContent setup, its imports and the comment about the missing tile can then go. The site-notice test may need to wait for the notice text before pressing "✕", since the home screen now has more content to settle.